The user profile screen has small readability problems that make it harder to maintain. The follow button compares the friendship state against bare 0 and 1, with a comment saying these match the follow constants, instead of using those constants. The option sheet reaches its fragment manager through a cast of the activity's context back to the activity it is already in. The avatar zoom code keeps a local called startScaleA next to a field called startScale, which is confusing. I want this cleaned up with no change in behaviour, matching similar tidy-ups in other activities.

Three spots in this activity read worse than they should, and none of them is a bug. When the screen builds optionDialog, it gets the fragment manager with ((NewUserInfoActivity) mContext).getSupportFragmentManager(). The cast implies that mContext is this activity, so the call goes the long way round to reach the activity's own fragment manager. updateFollowButton checks friendship against the literals 0 and 1, and a comment explains that these equal IS_UNFOLLOW and IS_FOLLOW. In the image-expand code, a local named startScaleA holds the computed starting scale, and at the end it is copied into the field startScale so collapseExpandedImage can animate back to it.

For the fragment manager I will call getSupportFragmentManager() directly on the activity. Since the existing cast only works when mContext is this activity, the direct call returns the same manager. It also drops a cast that would fail at runtime if mContext ever held something else. I am leaving the `this` argument and the dialogListener as they are. The comment about building the dialog after the header view still holds, because the order of these calls stays the same.

For the follow button, the comment already names the constants, so I will compare against IS_UNFOLLOW and IS_FOLLOW and delete the comment. It only existed to explain the magic numbers. According to that comment the values are identical, so both branches fire on exactly the same inputs as before. A friendship value other than those two still matches neither branch, so whatever the method does after them runs as it does now. I am not touching that path.

For the zoom code, startScaleA sits right beside the field startScale and reads like a typo of it. I will rename the local to scale. I thought about assigning the field directly and dropping the local. I decided against that: the local is shared by both aspect-ratio branches, the SCALE_X and SCALE_Y animators, and the final assignment. Keeping one local with a plain name keeps the calculation self-contained, and the field is written only once, after the animator set exists. The comment noting that startBounds and startScale are kept for the collapse animation stays accurate. Float-to-int truncation when the deltas are applied to the Rect fields is unchanged.

This fits the renames and cast removals happening in other activities. NewVideoDetailListActivity likewise drops a cast before getSupportFragmentManager() when it builds its comment sheet. Within this file, nothing outside these methods refers to startScaleA, since it is a local. I should still confirm that IS_UNFOLLOW and IS_FOLLOW are visible here as plain int constants, so the comparisons compile as int equality.

There is no new behaviour to test, so the point of any test is to show that nothing moved. Setting friendship to IS_UNFOLLOW should give the follow_ text, white text colour and the shape_userinfo_follow background. IS_FOLLOW should give had_follow, followed_text colour and shape_userinfo_followed. For the expand animation, a test with a known start rectangle and final rectangle should check that the X and Y scale animators start at the center-crop ratio in each orientation branch. It should also check that startScale ends up holding that same value, so the collapse returns to the original rectangle. Opening the option sheet from the profile screen should work exactly as before.